When a filter tab is triggered from code through the menu filter's item click (for example after choosing an option in a popup), the item click listener runs twice for the same index. The tab's action should run exactly once, and the tab should still end up marked as selected, as it does after a real tap.

Right now performItemClick calls itemClickListener.onClick(index) at once. Then it posts a Runnable 100 ms later on a Handler bound to the caller's looper, and that Runnable calls menus.get(index).performClick(). That click goes through the item's own click handling, which probably calls the listener again, so the listener sees the index twice and whatever it does (a sort, a request, a popup) runs twice. The delayed step is only needed for its visual effect: moving the selection to that item. So I'll keep the immediate listener call and change the delayed step to do only the selection. It calls the filter's reset() to clear every item, then menus.get(index).reset(true) to mark the chosen one, which is probably what a tap does to the selection state. That part still needs a check against the item's click handler. I won't drop the delay or move the listener call into the Runnable. Either would change when callers see the callback.

The contract stays the same. index must be a valid menu position, and nothing happens when no listener is set. The comment above the method should say the listener now fires once. A test should build a MenuFilter with a few labels and collect the clicks in a list. It then calls performItemClick(2), idles the main looper for 100 ms, and asserts that the list holds only 2.